The pagination code that pages through product search results and collection products is very hard to read and maintain. It refers to Storefront types and accessors by short names that say nothing, such as a7_2, d7_2, g2_2, x7_2 and calls like l(), m() and n(). Nobody can tell at a glance which value is the cursor, the edge list or the "has next page" flag. I want these call sites to use the Storefront SDK's readable type and accessor names everywhere they are used. Paging behaviour must stay exactly the same.

PageLoaderTask runs in two modes. Mode 0 handles a product search page and mode 1 handles a collection page. In each mode it adds the saved search results to the accumulated items. If another page is wanted, it calls AppInitializer.searchProducts or searchCollection with the last edge's cursor. Otherwise it calls listener.onResult with the items, that cursor, the item count and the next-page flag. On failure it delivers a fresh empty RealmList, null and 0. The logic is simple, but it is hidden behind chains like collectionPage.l().m().l() and casts to d7_2. You have to work out by hand that this means the collection's products, then their page info, then hasNextPage. The source of those cryptic names is unclear. They make every reading error-prone, because l() means edges on one type, cursor on another, products on a third and hasNextPage on a fourth.

The fix is to switch to the SDK's descriptive names. a7_2 becomes ProductConnection, d7_2 becomes ProductEdge, g2_2 becomes Collection and x7_2 becomes QueryRoot. The accessors become getEdges, getPageInfo, getHasNextPage, getCursor, getProducts and getNode. I considered leaving the types alone and adding comments or small local helper methods that wrap l() and m() with meaningful names. That keeps two vocabularies alive and does nothing for the other classes that pass these objects around. Using the real names directly at every call site is the cleaner way.

Behaviour has to be preserved exactly, so I am careful with the conditions. Mode 0 checks items.size() < AppHelper.getPageLimit() first and then the next-page flag. Mode 1 checks the flag first and then the size. I keep both orders and the strict less-than comparison. The cursor in both modes still comes from the last element of the edge list. The comment in mode 0 already notes that this expects at least one edge. The failure branch still reads the next-page flag from the source page and passes it with an empty list, and I leave that as it is.

This cannot be done in one file alone, because the types cross class boundaries. PageLoaderTask has two constructors, one taking the product connection and one taking the collection. MainThreadCallbackRelay casts its stored request to exactly those types when it posts the task. Its variants also pass resultCallback and paginationArgs in different orders to match the two constructor signatures. So the relay's constructor and casts must change too. CollectionLoadTask holds the collection as a field and reads its edges and page info. ProductsLoadTask pulls the "products" connection out of the query root and reads edges and page info. SearchProductsHandler casts the query root's node to a collection and walks its products' edges.

All of these must move together or the casts and constructor calls will not line up. Other users of these types probably exist elsewhere in the project, such as ProductMapper.fromEdges and toProducts, and the callback classes. Those still need a look so the whole project compiles against the same names.

A test should fix the paging contract rather than the names. In mode 0, with fewer items than the page limit and a next page reported, searchProducts must receive the last edge's cursor and the accumulated items. With the limit reached or no next page, onResult must get the items, that cursor, the item count and the flag. The collection mode should be checked the same way with searchCollection and its extra cursor argument. The failure path should be checked to deliver an empty list, null and 0 together with the page's next-page flag.